The object-pool, digit-splitting and second-tick helpers in this class are hard to follow. Their parameters are named `i` and `j`, and the release helpers for `Settings` and `Shot` objects are called `releaseMove` and `releaseDamage`, names that suggest the wrong types. They also carry leftover clutter: unused locals and needless casts. Anyone maintaining the pooling or the digit display has to decode what each argument means first. The code should say what it does through its names, with dead code gone, and its behaviour must stay exactly as it is.

Today `getOrCreatePool` and `releasePool` take two ints named `i` and `j`. Reading the bodies, the first picks the kind of object: 0 is the `Settings` family (`settingsA`–`settingsD`) and 1 is the `Shot` family (`saveA`–`saveD`). The second picks which of the slots in `poolUsed` is meant. Both methods reject anything above 2 or 4 respectively, then flip the `poolUsed` flag and switch on the slot. I rename the parameters to `kind` and `slot` so the guard, the flag lookup and the switches read directly. The comparisons and the flag values stay as they are.

The release path is the clearer problem. `releasePool` hands `Settings` objects to `releaseMove` and `Shot` objects to `releaseDamage`. Neither name matches the type it receives, and both bodies only declare `Object released = null` and never use it. I rename them `releaseSettings` and `releaseShot` and drop the dead local. I keep them as empty public methods rather than inlining them away. They are the obvious place for real cleanup later, and removing them would change the class's public surface more than a rename does. Because they are public, I still need to search the project for any other caller of `releaseMove` or `releaseDamage`. I expect none, but renaming without checking could break a build elsewhere.

`buildDigits` uses `i` for the input value and `j` for the running power of ten. Renaming them to `value` and `place` makes the arithmetic self-explaining. `digits[k]` takes the digit at the current place, and places beyond the number's length are marked -1, as the existing comment says. The loop bounds, the divisions and the `value <= 0` special case that forces `digits[0]` to 0 all stay as they are. The thin wrappers `getDigit`, `digitAt` and `splitDigits` get matching names, `index` and `value`, so the naming is consistent from caller to implementation.

In `updateRandomSeed` and `updateSecondTick`, the local `i` holds the result of `currentSecond()`. It is compared against `lastSecond` or `lastLive` with an explicit `(long)` cast. Those fields are probably `long`, and in that case Java widens the int in the comparison anyway, so the cast does nothing. Dropping it and naming the local `second` leaves the comparison and the assignment meaning the same. If either field turned out to be narrower, the code would still compile the same way, since the cast only ever widened.

I deliberately do not touch anything that would change behaviour. The range checks do not reject negative arguments, and kind 2 passes the guard but has no matching branch. Those quirks exist today, and fixing them belongs in a separate, reviewable change, not mixed into a rename. The same goes for the non-obvious digit encoding: I keep it bit-for-bit.

A test should pin the existing behaviour so the rename is provably neutral. It should check that requesting the same kind and slot twice returns an object and then null, that releasing a slot returns true once and false the second time, and that out-of-range kinds or slots return null or false. For `buildDigits`, the values 0, a single digit and a multi-digit number should each produce the same `digits` contents, including the -1 markers, through `digitAt`. For the tick helpers, `elapsedSeconds` should increase only when `currentSecond()` changes, if the clock can be controlled in the test.